The multiple-choice-on-image QTI builder declares its sorted answer copy as a raw Vector. It then casts that Vector back to Vector<XYAnswer> in the loop that reassigns IDs. This gives unchecked/rawtypes compiler warnings and hides the element type. The code should be properly generic with no cast, and behaviour should not change.

Right now the builder makes a new Vector<XYAnswer> from dataModel.getAnswers(), but it stores it in a raw Vector. That throws away the type. Collections.sort with a Comparator<XYAnswer> then raises an unchecked warning. The for-each loop that calls answer.setID with ComponentDataModel.s_idList[i] needs an explicit cast to Vector<XYAnswer>. The cure is to declare the local as Vector<XYAnswer>, then drop the cast and the extra parentheses. The copy, the sort order (y, x, text, id) and the shared answer objects whose IDs get reassigned all stay as they are.

The existing null check on xyAnswers is dead code, because the value comes from a constructor, but I leave it alone. This pass is only about types. The same kind of cleanup is happening elsewhere in this round: redundant boxing, needless toString() calls, and instanceof-then-cast patterns. This change is consistent with those. Since behaviour is unchanged, a test only needs to confirm that answers still come out sorted and get IDs in sorted order.